TintableImageView reads its tint attribute by the raw position 0 in its styleable, not by the attribute's name. If the styleable ever gains or reorders attributes, the wrong value is read silently. The tint lookup should be tied to the tint attribute itself so it stays correct.

Right now the constructor gets a TintTypedArray for R.styleable.TintableImageView. It calls getResourceId(0, 0) first. If that returns a non-zero id, it resolves the tint through AppCompatResources.getColorStateList. Otherwise it falls back to getColorStateList(0). Both calls assume that tint sits at index 0 of the styleable. That holds today, but aapt assigns the index, and it can change when another attribute is declared in the same styleable. The generated R.styleable.TintableImageView_tint constant tracks the index automatically, so I use it in both places. This keeps the resource-id-first, literal-colour-second order and the recycle() call as they are.

SlidingPanel reads its duration the same fragile way, with getInt(0, 300). I give it the same treatment with R.styleable.SlidingPanel_duration. In SlidingPanel I also rename hasParent to onScreen, because the value comes from getLocalVisibleRect. A test should inflate a view with tint set both as a colour resource and as a literal colour, and check the resulting tint list in each case.